Every time PreBroadcastViewPresenter is injected within a PreBroadcastFragment's graph, Dagger builds a new instance, so collaborators inside that fragment graph can end up holding different presenters. The fragment should get one presenter shared across its whole graph, so permission and legal state stays consistent.

PreBroadcastViewPresenter is an unscoped class with an @Inject constructor that takes BroadcastingSharedPreferences, PermissionHelper.Checker and other collaborators. It drives the permission and legal subviews and tells the listener that the manager set once both are satisfied. Unscoped, each injection site gets its own copy. If more than one consumer in the fragment graph asks for it, the listener and the view binding may sit on different objects.

I will annotate the class with @FragmentScope, importing it from the core dagger scopes package. Dagger then holds one instance per subcomponent. For that to compile, the subcomponent that injects it must carry the same scope, so contributePreBroadcastFragment in BroadcastActivityFragmentsBindingModule gets @FragmentScope too. I still need to check for any other unscoped or differently scoped component that injects this presenter, because that component would fail with a scope mismatch. A test should check that two injections in one fragment component give the same instance.